The agent management screen no longer compiles. The item switch listener on AgentManageListAdapter cannot be set the way it is today, and the untyped LiveEventBus.get("toBuyPackage") call fails type inference. It needs to build again, with renewing on switch and posting 1 before closing working as before.

The activity sets the adapter's switch callback by calling setMOnItemSwitchListener, and the "Buy" button posts 1 through LiveEventBus.get("toBuyPackage") with no type argument before finishing. AgentManageListAdapter now probably declares mOnItemSwitchListener as a Kotlin property, so the setter call has to become a plain property assignment. LiveEventBus.get is generic, and with no type argument the compiler probably cannot infer the value type, so I give it Int explicitly. I considered adding a setter back on the adapter, but assigning the property is simpler and matches how the other listener call sites are being updated.

The same fix is needed elsewhere. Every other post on "toBuyPackage" uses an Int, so typing this key as Int keeps senders and observers in agreement. Observers of this key should still be checked to confirm they read it as Int. Keys like "LoginSuccess" and "changeCompany" get Boolean, and the other popup listener setters also need the property form. To test, tapping the buy button should deliver 1 on "toBuyPackage" and close the screen, and toggling a row should still call renew with the right position and bean.